The exception-handling advice in ControllerExceptionAop is cluttered. Its instanceof checks cast the exception to Object first. The ControllerAbnormal branch casts through Object. The ParameterException and JsonException branches use throwaway local variables. This makes the classification logic harder to read than it needs to be. I want it tidied so it reads plainly, with no change to how exceptions are logged or turned into JSON responses.

The advice type-checks the caught exception in two places. The first decides whether to log at debug or as an error. The second builds the JsonResp. In both, the ControllerAbnormal test casts ex to Object before instanceof, the second also does so for ParameterException, and getAbnormal is reached through a cast via Object. An Object cast would only be needed if the compiler rejected a direct check against the exception's static type as impossible. A plain instanceof works if these types are subtypes of the declared type of ex, or if the relationship is otherwise not provably disjoint. I still need to confirm that ControllerAbnormal and ParameterException fit that before dropping the cast. If either is an unrelated class, the direct form fails to compile.

Once that is settled, I drop the Object casts. I also inline the two temporaries: the msg string in the ParameterException branch and the codeException local in the JsonException branch. Both are used exactly once. The order of the branches stays as it is, and so do the codes set (FAIL, PARAMETER_INVALID) and the empty() call. So the behaviour is unchanged. A test should throw each of the four exception kinds plus an unrelated one through a controller. It should then assert the resulting code and message, and that JsonException returns its own getJsonResp object.